The meeting room picker still uses names left over from a device list. Its data-loading method is called getDeviceData, and the holder field that shows each room's name is called deviceName, yet the screen loads and displays meeting rooms. The applicant picker screen carries the same leftover wording for meeting managers. The naming should say what each screen actually handles, so that readers are not misled about the data flowing through it. Behaviour must not change: the same request runs, and the same fields are bound to the same views.

Right now MeetingRoomActivity.bindView calls getDeviceData, which shows a progress dialog and requests the list of meeting rooms for the chosen time slot. The adapter inflates item_company_list and keeps the R.id.company TextView in a holder field named deviceName. Into it go getMrName and a text colour that depends on the room status, while the checkbox takes its state from getSelect. Nothing here deals with devices. The names most likely came across when the screen was copied, and they now hide what the code does.

I'm making this a pure rename. getDeviceData becomes getRoomData, and the holder field becomes roomName. Every place that uses the field changes with it: the findViewById assignment, setText, and setTextColor. The layout ids company and companyId stay as they are. They belong to a shared item layout, and renaming them would spread into other screens for no gain. I'm also keeping the per-row rebinding of every property that the recycling comment asks for, so no branch can carry state over from an earlier row. MeetingApplyPeoActivity gets the matching treatment, with getManagerData and managerName, because it loads MEETING_MANAGER_TYPE users.

getDeviceData is public, so I still have to search the project for any caller outside these activities. Any such caller would break at compile time. Tests have little to pin down beyond this: each list should still load, and each row should still show the right name, colour, and check state.